The home-tile click handler no longer compiles against the tile view. It reads the span count as a property, calls `is_promo()` as a method, and uses view members that are private. Tile taps, including the see-all slot and the payment-screen path, need to build and behave as before.

The handler reaches straight into `BukuTileView`: `spanCount`, `showSeeAllSheet`, `isPaymentScreen`, `listener`, and probably `navigateToSource` and `tileContent` further down. Those are private on the view, and it is internal. Span count is a function, `getSpanCount()`, not a property. On the item, `is_promo` is read as a value, not a call. The simplest fix is to make the view members internal and mark the handler internal too. A public class exposing an internal type in its public constructor would not compile. The other option would be to move the logic back into the fragment, but the handler is already its own class, and the bottom-sheet handler follows the same pattern.

Behaviour must stay the same. With see-all on, position `getSpanCount() - 1` opens the see-all sheet whatever item is passed. Otherwise the payment screen forwards to `onPpobSelected`, and a null item flows through with blank links. A test should pin down that last-slot routing and the `is_promo_tag_enabled` analytics value.